In the journey-validation check of HandleJourneyService, branch 2 computes two percentile values of the speed list, but the variables are called quartile1 and quartile2. They are not quartiles, and the names do not say which percentile each holds. Anyone reading or tuning the 90th-percentile (25 km/h) rule is easily misled. The variables should be named for the percentiles they actually hold, with the validation behaviour left exactly as it is.

In branch 2, for the `!isValid` case, the code computes two interpolated positions over `list`. The second block is labelled as the 90% percentile. The first is, as far as I can tell, the 80th percentile. Each value is read from `list` at `integer - 1`, with linear interpolation toward the next element when `decimal` is nonzero. The result lands in `quartile1` or `quartile2`. Only the second value drives the decision: `quartile2 >= 6.944444444444445`, which is 25 km/h in m/s, sets `isValid`. The names are the whole problem. "Quartile" means 25% steps, and the numbering hides that `quartile2` is the 90th percentile the branch comment talks about.

I'm renaming them to `percentile80` and `percentile90` everywhere they are assigned, logged and compared. I'm not touching the index arithmetic, the interpolation or the threshold, so this is purely a naming change. Both variables are locals declared inside this block, so nothing outside it needs updating. The log call keeps its existing text and now prints `percentile90`. A test should check that branch 2 still gives the same `isValid` result for fixed speed lists. That includes one whose 90th percentile sits exactly at 6.944444444444445, which must still pass because the comparison is `>=`. It should also cover lists where `decimal` is zero and where it is nonzero.